The game does not take part in Android audio focus. When the window gains focus, music resumes, but the system is never told the app is playing. When focus is lost, the app never gives focus back. As a result, other apps and the system cannot coordinate with the game's audio. The game should claim audio focus while its music plays and release it when the music pauses on losing focus.

Right now, MainActivity's window-focus handling pauses and resumes the music by calling into native code. On gaining focus it calls mGameView.nativeOnResumeMusic, and on losing it, nativeOnPauseMusic. Nothing is ever said to the platform's audio focus system, so the engine's audio runs as if no other app could be playing. I want to tie focus to that same branch: request focus right after music resumes, abandon it right after music pauses. This keeps the request and the release symmetrical, and they follow the music state already decided there. I'll keep the AudioManager details (listener, request building) in a separate helper, AudioFocusHelper, in the zge package next to IOProxy and AssetsFileDescriptorData. The activity then holds only one field. That field gets created in onCreate right after IOProxy.setContext, so it exists before any focus change reaches it. How the helper reacts to focus loss from another app probably still needs a look, to be sure it doesn't fight the native pause/resume.

Separately, in AudioSystem, setting the looped flag only changed is_looped. A looping MediaPlayer never reaches onCompletion, so the player itself must also get setLooping. A test should drive AudioSystem as the engine does. It should check that looping music stays STARTED past the end of its sound while a one-shot effect finishes. It should also check that windowFocusChanged(false) and then windowFocusChanged(true) move the music to PAUSED and back to STARTED.